SeqView no longer fits the reworked collection layer. Its iterator hands back a StackCursor where callers expect a proper Iterator2. It cannot be traversed with a per-element callback as other collections now can. It still relies on the old span helper and on the old ItemBuffer source type. The view should work with the new iterator, traversal and source types while keeping its element order and behaviour.

Today iterator() returns a bare StackCursor over the view and asSpan() delegates to span(). The source field and the constructor take a model.ItemBuffer. Other places in the codebase now adapt raw iterators through Iterator2.from, and they map over the underlying collection before wrapping. So StackCursor is probably no longer an Iterator2 itself, and I wrap it the same way rather than make the cursor implement the interface again. The span helper probably goes by toSpan now, so asSpan should call that. The source becomes D.f_2, and every caller that builds a SeqView needs a look to make sure it passes the new type.

The view also needs the callback traversal that Constraint and others expose through y.H_2. I add a method that walks indices from 0 up to but not including getSize() and applies f to elementAt(i). Since the view starts with size 0 until setSize runs, that traversal must simply do nothing on a fresh view. Tests should pin this down: iteration and the callback traversal both visit the same elements in index order, an empty view visits none, and asSpan still reflects the current contents.